The presenter behind the post ("dynamic") lists and its keyword-search observer have names ending in a bare "2". The names say nothing about what these classes do or how they differ from the first versions, so anyone reading the list fragments has to open the classes to learn what they are talking to. The nearby, filtered, paged and map-range post lists, and the map chat-room list, all depend on these classes. They should get descriptive names that fit the existing wrap-observer naming. Every caller should be brought along, and no list should change what it requests or shows.

Today this fragment implements DynamicListPresenter2.DynamicListView, builds a DynamicListPresenter2 in loadData, and casts getData() back to that type wherever it asks for posts. On refresh and on the first load it picks loadDynamicList, loadDynamicListPage or loadDynamicListFiltered for listType 10001, 10004 or 10005, passing the current page. Load-more does the same with page + 1, and it also goes to the filtered call when listType is 10001 and showingFallback is set. The filter-change paths call loadDynamicListFiltered directly. The map fragments use createContent and getContent with loadDynamicListInRange. The nearby fragment wires DynamicListObserver2 to the keyword endpoint and DynamicListWrapObserver to the paged follow feed.

The "2" suffix is the whole problem. It hints at a replaced predecessor but carries no meaning, and it sits next to DynamicListWrapObserver, which does have a descriptive name. I'm renaming the presenter to DynamicListWrapPresenter so it matches the observer it works with. I'm renaming DynamicListObserver2 to DynamicListByTokenObserver, because it handles the getDynamicListByToken response.

I considered keeping the old name as a deprecated subclass or a thin forwarding class so callers could move over gradually. That fits badly here. The fragments cast the object from getData() or getContent() to the concrete presenter type, so two live names would make those casts fragile, and the code base would keep the ambiguity I'm trying to remove. A clean rename across every caller at once is simpler. The compiler then flags any reference I miss.

This is a name-only change, so behaviour must stay exactly the same. In this fragment every call keeps its arguments and order. Load-more still passes page + 1, refresh still passes page, and the showingFallback condition on the load-more path stays as it is. The one runtime risk is the casts. If any path's loadData or createContent returned something other than the renamed presenter, the cast would throw. So I make sure each constructor call and each cast name the same class. The nested DynamicListView interface moves with the presenter, so each fragment's implements clause has to change too.

Other places have to change as well: the import and class declarations in the two map fragments and the nearby fragment, the class comment in the chat-room fragment that names the presenter, and the observer import and construction in the nearby fragment. The presenter and observer source files need renaming along with their constructors. Anything that names these classes as strings still needs a look: keep rules, reflection, or log tags built from class names. The same goes for any other view that implements the old interface.

The build is the first check: nothing should still refer to the old names. A focused test should confirm that loadData here returns a DynamicListWrapPresenter. It should check that a refresh with listType 10001, 10004 and 10005 calls loadDynamicList, loadDynamicListPage and loadDynamicListFiltered with the unchanged page, and that load-more uses page + 1. It should cover the fallback case, where listType 10001 with showingFallback set reaches the filtered call. For the nearby fragment, it should confirm that the keyword path still sends its response through the renamed by-token observer to the same presenter.